In SecActivityTest, the view path from the activity's content view down to the button container is spelled out twice: once in the click helper and again as a long inline cast chain in an assertion that checks there are three buttons. This makes the test hard to read and fragile if the layout nesting changes. It should be expressed in one place.

Right now `click` finds `android.R.id.content`, takes its first child, then that child's first child, and clicks the requested button before idling the main looper. Separately, the loading-dialog test asserts a child count of 3 by repeating the same nested `getChildAt(0)` casts inline as one unreadable expression. If the button container ever moves, both places must be edited in step. I'll pull the lookup into a small static helper, `buttons(SecActivity)`, that returns the container `ViewGroup`. `click` then becomes a one-liner over it plus the looper idle, and the assertion becomes `buttons(activity).getChildCount()`.

I'm not moving the looper idle into the helper, because the count assertion only reads the tree and must not flush pending work just before the config params are set. Behaviour stays identical: same casts, same indices, same expected count. No production code is touched, and the existing tests themselves will check that the refactor still locates the same views.